The snippet picker screen no longer builds against the current design-system components, whose parameter names have been renamed across the app. Its error-state callbacks, the pinned "create snippet" button and the snippet rows still use the old argument names, and the rows pass a start padding that `ListItem` may no longer accept. Update the screen so it builds and behaves as before: both empty-view buttons still fire, and the create button keeps its blue look.

Today `SelectSnippetScreen` builds `EmptyViewCallbacks2` with `primaryButtonCallback` and `secondaryButtonCallback`. The pinned `ButtonItem` at the top of `ListContent` takes `title`, `start` and `iconColorBackground`, and its text style goes in through `textStyle`. `SnippetItem` calls `ListItem` with `startPadding = 0.dp`. The shared components now use other names: `onButtonClick` and `onSecondButtonClick`, then `text`, `icon` and `background`, and `style` for the text. Other screens are moving to the same names. I rename the arguments and leave the values alone, so the same click handlers, the same branded blue colours, the plus icon and the rounded background stay in place. Keeping local wrappers with the old names would only split the API again, so I don't.

The row padding is the one spot that needs care. The comment says leading space should come only from `vs.listItemVs`. Once I drop `startPadding`, I still need to look at `ListItem`'s default start padding to confirm the rows don't gain an inset. The comment about 0dp may then need rewording too. A test, or at least a check, should confirm that tapping either button in the error state reaches the right handler. It should also confirm the create-snippet item still stays first when the list is empty.